In the QidongSdk permission request for READ_PHONE_STATE, the local variables are named as if they concern write or storage access (hasWritePermission, PERMISSIONS_STORAGE). This misleads readers about which permission is being checked. The names should describe the phone-state permission, and behaviour should not change.

When OAID isn't supported, QidongSdk checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it isn't granted, it requests that permission with REQUEST_READ_PHONE_STATE. Otherwise it calls sendByOKHttp. The logic is correct, but the result lands in hasWritePermission and the request array is called PERMISSIONS_STORAGE. Those names were probably carried over from a storage-permission snippet, and they make a reader think the code is about external storage. I'll rename them to hasPhoneStatePermission and PERMISSIONS_PHONE_STATE so they match the permission and the request code already in use.

This is a rename only. The condition, the single-element array, the request code and the else branch calling sendByOKHttp all stay as they are. Both names are local to this block, so nothing outside it needs updating. I'm making similar clarity renames in TopOnSDK, MoreGame and TopOnSplashAd at the same time. No new test is needed. Existing behaviour should be unchanged: a request when READ_PHONE_STATE is denied, and sendByOKHttp when it is granted.